The ad slot config's getVideoOrientation still depends on the old SDK's AdSlot class for its vertical and horizontal orientation constants. Callers now build slots with ads.model.AdSlotConfig, so that dependency has to go and the values should come from that model.

Right now AdSlotConfig.getVideoOrientation returns AdSlot.VIDEO_ORIENTATION_VERTICAL when showLogo is true and AdSlot.VIDEO_ORIENTATION_HORIZONTAL otherwise, with AdSlot imported from adsdk.core.api.model.slot. The reward loader in AdManager2 now builds its slot through ads.model.AdSlotConfig.Builder and passes getVideoOrientation() into orientation(...). The orientation value should therefore use that model's constants, and the old import should be dropped so this class no longer needs the old SDK.

Our class is also named AdSlotConfig, so I have to reference the model's constants by their fully qualified ads.model.AdSlotConfig names. I keep the showLogo coupling exactly as it is, because the doc comment describes it. A test should check that showLogo true yields the model's vertical constant and false yields its horizontal one. It should also check that the value passed to the builder's orientation call matches. I'll probably still need to confirm that the model's numeric values agree with what the ad network expects.